The private helper that orders a project's dependencies is named as if it sorted them by cardinality. It actually does a post-order walk, so every dependency comes before the project that reached it and the root comes last. The name misleads readers about the ordering. The `contextualize` method also carries an unchecked-warning suppression that appears to no longer be needed. Only naming and annotation should change, not behaviour.

The helper `reorderDependenciesByCardinality` recurses into each dependency that passes `filter` and has a project in `projectsByRef`. Its own comment calls it a post-order walk, and the caller's comment says the root is added last, after the dependencies reached from it. Nothing in it counts anything. The result is a topological-style ordering, so I'll rename it `reorderDependenciesTopologically`. The name then matches both comments. I'm choosing a rename over rewording the Javadoc, because the call site reads the name and not the doc. The method is private, so the only places to update are the call that starts the walk at `projectsByRef.get(Refs.pom(ref))` and the recursive call inside it.

On `contextualize`, the `@SuppressWarnings("unchecked")` looks stale. I still need to compile without it and confirm the lookups there raise no unchecked-cast warning. If one appears, the annotation stays. The walk keeps no visited set, and this change leaves that alone, so the output is identical to today's. Existing resolver tests should be enough. The useful thing for them to pin is the ordering: every dependency appears before its dependent, the root project is last, and dependencies without a resolved project are skipped.